The projectile's impact handling still checks whether the thrower's connection is open by calling `isChannelOpen()` on the network manager. The connection API now exposes `isOpen()` instead, so this file no longer compiles. It needs to build again with the teleport-on-impact behaviour left unchanged.

When the projectile hits and its thrower is a ServerPlayer, the code moves the player only if three things hold. The player's network manager reports the channel open, the player is in the same world as the projectile, and the player is not sleeping. The projectile is removed either way. The open-channel check calls `getNetworkManager().isChannelOpen()`, and the network manager class probably no longer has that name, having moved to `isOpen()` along with the other files being updated. I will swap only that call. The same-world and sleeping checks stay, and so does the roughly 5% chance gated on the game rule.

I leave the game-rule key lookup through `EntityStrings` as it is. Any other callers of `isChannelOpen()` elsewhere in the project still need a look. A test should check that a disconnected player is not moved, that a connected, awake player in the same world is still eligible, and that the projectile is removed in both cases.